The file selector (fSelecteur) does not filter by its wildcard masks: with "Images\t*.jpg", .jpg files should show and others should not. When it is called with no start folder and no file, it should open in the folder the user last chose, so users are not sent back to a default location.

Today fSelecteur builds a RegexFileFilter for each token of the filter string, or only for the first when loopOnce is set, and casts the chooser's current filter to that type when it reads the selection. ExtensionFileFilter already turns wildcard masks into patterns and keeps an extension, but it is package-private, so the API class cannot use it. I make the class public and switch fSelecteur's construction and both casts over to it. I also have it convert each mask with Base64Codec.toRegex(str, true) instead of wdpattern.toRegex. The name of that helper is unclear, and its handling of masks like *.jpg still needs a look. The private prepare helper reads chars[0] whenever the length is under 2, so an empty string would throw. I limit that to exactly one character.

For the start folder, when both the folder and the file argument are empty, fSelecteur now falls back to cachedPath. I still need to check that cachedPath is updated when the user approves a choice. A test should open the selector on a temp folder with "Images\t*.jpg" and check that a.jpg is accepted and a.txt is not. It should then pick a.jpg, reopen with an empty folder, and check that the current directory is that temp folder.